The logout callback's boolean parameter goes by a different name at every level: netError, isDestroy, isRemote. The interface documents it as fromLogout, true after logout and false after a session sync. The push-dialog interval check is also misnamed as a session-expiry check. Readers should be able to tell what each value and method means without tracing callers.

The method checkSessionExpiry has nothing to do with sessions. It reads lastShowPushDialogTime from FirstStartSp, which it holds in a local called s. It then reads lockStyle from AppConfigCache, and a negative value falls back to a 7-day interval. So I am renaming it checkPushDialogInterval and the local to firstStartSp. The behavior stays the same. The logout flag needs the same treatment. The LoginListener doc says it receives fromLogout from clearSession, but the interface declares it as netError. AccountManager.notifyLogout also uses netError, AccountLoginListener uses isDestroy, LoginRouteInterceptor uses isRemote, and this activity uses isDestroy. Each of these names suggests a different meaning.

I am renaming the parameter to fromLogout everywhere, including the comment in accountLogout that explains finish() runs regardless of the flag. Parameter names are not part of a Kotlin override's signature, so a rename can't break dispatch. Other implementers of LoginListener probably exist, and it is worth checking them for stray names. While in KYApplication.onTrimMemory I am dropping the unused str local. No test is needed beyond confirming that the project compiles and logout still finishes the activity.